Unsealing sealed equipment from the bag does not work. After tapping the unlock button on a sealed item, the client asks the server for the unseal price, but when the price comes back no confirmation prompt appears, so the player can never confirm and unseal the item. The prompt should show the item name and the cost. Confirming should send the unseal request, and a successful reply should bring up the "解锁成功" notice.

When the price reply (message 44, first byte 0) arrives, the action bar reads the cost and checks that the item's type from `getSex()` is still 7. It then casts the item to `CharacterStats` to build `UnsealConfirmDialog`. A sealed item in the bag list carries only the unseal bit and no equipment block, so the bag probably builds it as a plain `BaseStats` rather than a `CharacterStats`. If so, the cast throws inside the reply handler and the dialog is never set. The dialog only uses `getSex()`, `getStar()` and `getText()` for the coloured name, so I will widen its field and constructor to `BaseStats` and drop the cast. I am keeping the type check, because the selected item may have changed while the reply was pending. Making the list parser build a full `CharacterStats` for sealed items would add data the bag never reads, so that is the wrong fix.

The test has to cover the whole round trip. It opens a bag entry for item 940 with a type byte of 7 and no equipment block, then taps `UnlockButton`. It expects a message 44 carrying byte 0 and int 940, and answers with bytes 0, 0 and a cost of 1. It then waits for the window's `dialog` to appear and taps its `confirmButton`. That should send a message 44 carrying byte 1 and int 940. The test replies with bytes 1 and 0 and waits for the notice "解锁成功". I will also update the class comment to mention unsealing.